The dialog and screen code picks its theme colors through a class called J_2, which sits in a Google billing package and exposes methods with single-letter names like w(), e() and M(). Reading ItemDialog, you cannot tell that w() means "dark theme is on" or that e() is the text color without tracing the calls. The same class also handles analytics events, so the two concerns are mixed together. Theme lookups should read as theme lookups, under clear names in the app's own code, and the dialogs should look and behave exactly as they do now.

ItemDialog takes every theme decision from J_2. J_2.w() chooses the alpha of the dimmed black root (#dd000000 or #90000000) and whether the card uses dialog_card_dark or dialog_card. J_2.e() is the text color that addClickableItem passes to createItemLayout, and it also tints the fallback ic_android_black_18dp image for entries without ApplicationInfo. J_2.M() turns a hex string into a color for the divider, which is "c0c0c0" when w() is false and "424242" otherwise. The comments even have to explain that the alpha is "picked by J_2.w()" and that the fallback tint is "the color addClickableItem uses for text". The comments are doing the work the names should do.

The root cause is that one unclearly named class, in a package that has nothing to do with theming, holds unrelated responsibilities. Other call sites use the same class for timing and event logging (S, O, y) and for setting a flag (N) alongside the color getters (d, v, P, e, w, M). No caller can see what any method returns without opening it.

I am going to split the theme getters into a util.ThemeColors class with descriptive names: isDarkTheme, getTextColor, getBackgroundColor, getIconTint, getLineColor and getColorFromHex. The logging calls go to analytics.Analytics with logEvent and logTiming. I could rename methods inside J_2 in place, but it would still sit in the billing package and still mix theming with analytics, so callers would still import something misleading. Inlining the color values at each site would scatter the light and dark decisions across many files. A small theme class keeps one source of truth and lets ItemDialog drop the J_2 import entirely.

The main constraint is that nothing visible changes. Every replacement has to keep its condition exactly. The divider keeps its negation, so "c0c0c0" still goes with the light theme. The root alpha and card drawables keep their current pairing. I'll rewrite the comments to name isDarkTheme and getTextColor so they stay accurate. getColorFromHex must accept the same six-digit strings without a leading "#" and give the same opaque result that J_2.M gives today. The bare J_2.w() call in AppLongClickListener, whose result is discarded, becomes ThemeColors.isDarkTheme() so the call still happens.

This has to happen across the codebase at the same time. MainActivity, AboutActivity, AppLongClickListener and AdFreeOfferActivity all import J_2, and further files probably do too. Each one moves to ThemeColors or Analytics, with matching import changes. Whether J_2 can then be deleted, or still carries anything else, needs a look once all callers have moved.

A test should toggle the theme preference and check, for both states, that ItemDialog's root background color, card background resource and divider color match the values used today. It should also check that getTextColor equals what e() returned, so item text and the fallback icon tint don't shift. A direct unit test of getColorFromHex on "c0c0c0", "424242", "212121" and "eeeeee" would pin down the hex parsing the dividers and highlights depend on.